The animated particle still builds its frame vertex layout through the old element-based Layout calls, which no longer match the reworked vertex layout API. The particle should compile against the updated API and keep the same vertex order: position, texture, color, lightmap, normal, padding.

Right now the static initialiser in ParticleAnimated builds `frames` by chaining `addElement` with `LayoutElement` constants. The layout API is moving to entry-based naming. `VertexBuilder` already reads the current entry with `getEntry(cursor)`, and `MeshData` exposes `getIndices`, `getLayout` and `getExtras` in place of its old accessors and field. So this call site must move to the new entry methods and the `VertexFormats` constants. Keeping a compatibility shim for `addElement` would only prolong two vocabularies for the same thing.

The key point is matching each old element to its new typed constant without changing the order, since the builder walks entries by position. Position maps to `POSITION_3F`, texture to `TEX_2F`, color to `COLOR_4UB`, lightmap to `TEX_2S`, normal to `NORMAL_3B`, and padding to `PADDING_1B`. The lightmap one is the easy slip, because it is a second texture-style entry and not a separately named element. Any other particles or renderers that build layouts the old way probably need the same treatment, and I still need to check that. A test should pin down that the resulting layout has these six entries in this order with the same total stride as before, and that an animated particle still renders its frames correctly.